The game screen's text drawing and measuring calls pass bare numbers, 1024 and in one place 512, as the letter-style argument. A reader can't tell which visual effect each call asks for. The two key-handler bounds checks also divide KEY_COUNT by 1, which does nothing and looks like a leftover.

I want these call sites to say which letter style they use by name, and the key checks to read plainly. What is drawn, where it is placed, and which key codes are accepted must not change.

Throughout the screen code, the first argument to drawText, getFontHeight, getTextWidth, setText, drawLines and layoutBox is a style value. Almost every menu, title, soft-key label, slider, result panel and hint uses 1024. The rising "release" text in the drawLines call uses 512. A few calls pass 0, the plain style, which is used for the header height in the layout sums and for the score label drawn in black. The number 1024 shows up dozens of times, often twice on one line, as in the soft-key labels that are drawn at 319 minus the font height. Nothing in the code says that this value selects the outlined letter style. The intent can only be inferred by comparing it with the 512 case.

To fix this I plan to use named letter-style constants, LETTER_OUTLINE for 1024 and LETTER_SHADOW for 512. Before touching any call I need to confirm these constants are declared, probably next to the other font flags, and that their values are exactly 1024 and 512. If either differs, every menu row height, scroll arrow size and text wrap would shift. I prefer named constants over a wrapper like drawOutlinedText. A wrapper would duplicate the whole drawing API for each style, and measuring calls such as getFontHeight(style) would still need the style value. With a constant, each call keeps its exact form, and the style stays visible where the call is made.

The replacement has to be exact. Every literal 1024 used as a style becomes LETTER_OUTLINE, and the single 512 becomes LETTER_SHADOW. The 0 arguments stay as they are. That includes getFontHeight(0) inside the repeated header expression, 4 + (menuLayout != 1 ? 84 : 8 + getFontHeight(0)), and drawText(0, ...) for the score label. Mixing these up would change which font measures the header and move the whole layout. Some numbers near the style arguments are not styles: 1000 in the stars bonus, and 8192 and 13 in the release animation. They must stay untouched. In drawScrollArrows the expression 320 - (319 - getFontHeight(...)) >> 1 depends on subtraction binding before the shift. I only swap the argument and leave the parentheses alone, so the existing comment about (fontHeight + 1) / 2 still holds.

In keyPressed and keyReleased, the bound is keyCode + 50 >= KEY_COUNT / 1. Integer division by 1 is the identity, so dropping it changes nothing. Codes below -50 are still rejected, and so are codes whose shifted index reaches KEY_COUNT. The comment about codes from -50 to 60 mapping to 0..110 still describes the check, assuming KEY_COUNT matches it. I won't change either comparison operator.

No other logic changes. The same style reaches the same routines, so row heights from getRowHeight, visibleRows in buildMenu, the confirmation text wrap at 226 pixels, and the result panel's fontH all compute the same values they did before. The calls that measure and the calls that draw also still agree on the style, which keeps centring by getTextWidth consistent.

For tests, the strongest check is that screens look the same before and after. That means the main menu, a settings row with a slider and side arrows, a scrolling text page, the confirmation dialog, the level-select cards, the result panel and the release text all render pixel-identically. A smaller assertion could pin LETTER_OUTLINE to 1024 and LETTER_SHADOW to 512. For input, key codes -50 and KEY_COUNT - 51 should register, and -51 and KEY_COUNT - 50 should be ignored by both handlers.